Each screen-test helper (courses, social, profile, messaging) has its own copy of "log in through the login page, land on home, open a side-menu entry", and the copies have drifted. One resets the user singleton by reflection, another disconnects, another skips the login page when a session remains. One answers the monthly form, the others mark it as already sent. Only some accept the internal rules. A fix to one path misses the others and tests pass or fail by helper. The login and side-menu navigation should behave the same for every screen test and live in one place.

Right now `CourseScreens.logIn` does it all itself. It starts the backend, stubs the media player for the favourite star's sound and adds a primary shared-storage volume for downloads. It disconnects any `UserLMS` session left by an earlier test, then launches the app, types Léa's credentials, taps the primary and privacy buttons, and settles until the `AuthActivity` is gone. If the `MonthlyFormActivity` comes up, it answers with five stars. Last, it dismisses the "OK" notice about missing Google Play services. `openMenu` then finds `drawer_layout`, opens it at `GravityCompat.START` and taps the entry. `SocialScreens`, `ProfileScreens` and `MessagingScreens` each repeat the same skeleton with their own variations.

The cause is plain duplication. Each author solved the same preconditions differently: a leftover session, the monthly form that has no way back, the internal-rules prompt and the Play services notice. That is why behaviour differs between suites. I want one login that handles all of these the same way, and one drawer helper. Each screen helper then becomes a one-line call, so `openMenu` is simply the drawer helper applied to the shared login. I do not want to pick one existing copy and have the others call across packages into it. The helpers are package-private and tied to their suite, so the shared code belongs in a common place above the feature packages.

Some setup stays put. The storage volume is only needed for course downloads, so it stays in `CourseScreens.logIn` before the delegation. The media player stub and the `AppDriver.backend()` call leave this file. The shared login has to do both, or the course tests lose the star sound and the backend. I also need to check that the shared path covers what each old copy handled. That means both ways to get past the monthly form, the rules switch with either `Valider` or `ir_ok_button`, a session left over from a previous test, and a bounded settle loop rather than an unbounded wait.

Other callers have to move too. `MessagingScreens` logs in trainers with their own credentials, and `SocialScreens` had a `logIn(email, password)` overload. So the shared login probably needs a form that takes credentials, and their tests need updating. `SocialScreens.row` relied on a `containing` search that now has to come from the shared helper. `ProfileScreens.openProfile` becomes the drawer helper applied to the shared login with "Mon profil". Imports of `GravityCompat`, `DrawerLayout`, `R`, `AuthActivity` and similar go away where nothing else uses them.

For tests, the existing course, social, profile and messaging suites are the real check. Each should still reach its screen after this. It is worth pinning down that a second login in the same run, with a session still held, lands on the home screen. It is also worth checking that a learner and a trainer in succession each end up as the right user, and that the drawer entry opens the expected screen.